The recent-attendees view holder and its sibling timeline holders have click and binding handlers with opaque names like _lambda$bindPage$0. Those names say nothing about what the handlers do, so the code is hard to read and to maintain. They should have names that describe their behaviour, and the behaviour itself should stay as it is.

In RecentAttendeesViewHolder there are three handlers. _lambda$bindPage$0 switches content to an attendee's profile fragment. _lambda$bindLastPage$1 is static: it shows and loads an avatar into an ImageView when the index is below attendees.size(), and otherwise handles the view in a branch I still need to reread. _lambda$bindLastPage$2 rebinds the full attendee list and hides lastPage. The names are unclear and give no hint of intent. I'll rename them openProfile, bindLastPageAvatar and showAllInPage. I'm not restructuring them into inline lambdas, because the small listener classes (AttendeeClickListener, RecentAttendeesBinder, RecentAttendeesPageClickListener) already call these methods by name. Keeping the signatures, including package-private visibility and static-ness, keeps the change a pure rename.

Every caller has to follow. Those are the three listener classes, and their comments should name the new methods too. The same naming problem exists in the post, photo, poll, replies and header holders, so I'll rename those alongside. It's worth a project-wide search for any leftover _lambda$ or access$ references. A test should pin down a few behaviours. Tapping an attendee opens that attendee's profile. The avatar binder makes the view visible and loads an avatar for an in-range index. Tapping the last page rebinds the list and hides lastPage.